Sync event handling throughout the payment SDK compares event statuses against bare numbers such as 10, 11, 15, 16, 30 and 31. Readers cannot tell what each code means, and typos go unnoticed. Each status should be referred to by a meaningful name so the handlers read clearly and stay consistent.

Today the transaction history handler switches on raw integers from syncEvent.getStatus(). 10 shows the spinner, 11 hides it, and 12 hides it and repopulates the list. 30 and 31 hide it and toast the event name. The card manager, payment activity and user data fragment do the same with 15, 16, 30 and 31, posting or matching literals. Nothing ties a producer's number to a consumer's case, so a mismatch would just be silently ignored. I am replacing each literal with a named constant on SyncEvent: START_SYNCHRONISE, STOP__SYNCHRONISE (the double underscore is odd but that is its name), SHOW_DIALOG, HIDE_DIALOG, ERROR_SERVER and ERROR_NETWORK.

Static final int constants keep the values usable as switch case labels, which an enum would not without reworking getStatus(). Status 12 stays a literal here, probably because it has no name yet, and that is worth revisiting. Behaviour must not change. A test should check that each constant holds the number it replaces.